RoomDetailsDialog still depends on the CipherHelper key-preparation call and on the ImagePagerAdapter base class for its room-image pager. The dialog should stop relying on both, so it keeps building and behaving as before: same decoded text, one center-cropped page per room image.

Right now the decoding loop in RoomDetailsDialog calls CipherHelper.prepareKeys(key, array, i) in both branches before computing each decrypted character. RoomImageAdapter inherits from ImagePagerAdapter. I'm switching both calls to CharMixer.mix with the same three arguments, and I'm not touching the arithmetic around them. I still need to confirm that mix fills the key array exactly as prepareKeys did, because any difference would quietly change every decoded string.

For the pager, other adapters in the project, such as OfferCardPagerAdapter, extend androidx.viewpager.widget.PagerAdapter directly, and I'll do the same here rather than keep an intermediate base. That means RoomImageAdapter has to provide getCount, isViewFromObject, instantiateItem and destroyItem itself. I need to check what ImagePagerAdapter supplied and move any of it across. Tests should check that the decoded strings come out unchanged and that the pager shows one page per image in RoomInfo.